On a form section with more than one file field, choosing a file for a single-file field wipes out the files already attached to every other file field in that section. On submit, rows from all list fields in the section are merged into one array and saved under the name of whichever list field came last, so the other list fields lose their answers or get the wrong rows. Replacing a single-file attachment should affect only that field. Each list field should be saved under its own name with only its own rows. Today users lose answers without any warning.

There are two separate faults here, and both lose data once a section has more than one field of the same kind. The first is in single-file handling. In onResume, and again in the upload callback further down, the `!fileMultiple` branch clears attachmentViewArray, attachmentIDArray, attachmentNameArray and attachmentTypeArray completely before it records the new file. Those are parallel lists covering every file field in the section, and attachmentViewArray says which field's container each entry belongs to. So replacing the file in one single-file field also drops every file attached to the other fields. The intent was only "keep the newest file for this field".

The fix for that is to remove only the entries whose container is selectedfileViewGroup. I will loop over the indices in reverse and removeAt the same index from all four lists. Going in reverse keeps the later indices valid after each removal. Comparing with == on LinearLayout should come down to reference identity, because View probably doesn't override equals, and that is the right test: the same container means the same field. Entries that belong to other fields keep their relative order, so the four lists stay in step with each other. The same change has to go into both places that handle a single-file pick, or the two paths will behave differently. The branch still sets addButton to INVISIBLE. I should check that addButton points to the add button of the field being edited at that moment, but that is separate from this fix.

The second fault is in building the submission JSON. Every list row from every list field goes into one getJSONArray, and listName is overwritten on each row. After the loop the array is written once, under the last list field's name. With two list fields, the first field's key is never written, and the second field's key holds rows from both. I could try to track the "current" list name and flush the array whenever the name changes, but that assumes each field's rows sit next to each other in itemUUIDArray. A map from field name to its own JSONArray does not depend on order. I'll use a LinkedHashMap so the keys are written in the order the fields first appear. After the loop, each entry is put into mainJSONObject.

Edge cases: a section with no list field leaves the map empty, so no list key is written, which matches what the old `listName.isNotEmpty()` check did. If two list fields share a name, their rows merge under that one key. For that name this matches what happened before, and since names are keys in mainJSONObject anyway, there is nothing better to do. A list field's name that is also used in an earlier section is still overwritten by put, which agrees with the existing comment about carrying earlier answers forward.

To make this testable, I'll change the four attachment lists and addButton from private to internal. That lets a test in the same module set up attachments for several containers and check what is left after a single-file replacement.

The tests should show three things. With attachments recorded for two containers, replacing the file in one container leaves the other container's entries untouched, and all four lists keep matching lengths and order. The replaced container ends up with only the new file. A section with two list fields writes two keys, each holding only its own rows, and a section without list fields writes no list key.